The report screen shows only the first part of the report instead of the whole report as one scrolling list. This affects both skin reports and regular result reports. Users should see every section of the report, and sharing should still work from that view.

Right now ReportActivity creates its embedded fragment with newInstance(0) for both SkinReportFragment and ReportResultFragment. The index passed to newInstance is read as a page index, so 0 makes the fragment embed only the first part of the report. That is why the activity shows one slice and not the full list. The fragment is built before the listener is set on it, and its position is read later when sharing. Passing -1 instead asks for the full scrolling list, and I'll update the comment to say so.

I still need to check how each fragment's newInstance and its list setup treat -1. They have to show all parts and not index an array with it or fall back to page 0. The sharing path reads the fragment's position, so I should confirm it copes with -1, probably by using the current scroll position. A test should confirm that both report types show every section and that sharing still works.